When a signer picks "abnormal", goes on to the signature page, then cancels back from the sign-end page and passes through the start page again, the data that goes forward is wrong. Abnormal labels from the earlier pass get added on top of the new ones, so they are sent twice. A later normal choice still carries the old labels. The server should only ever get the labels of the current pass, plus whatever label the caller first passed in.

SignStartActivity reads `abnormalLabel` from its bundle each time it starts. On the abnormal branch it builds a fresh label string, which probably starts from that value, and writes it back under the same `abnormalLabel` extra on the shared intent. On the normal branch it lets the incoming value through unchanged. When SignEndActivity's cancel brings the user back, the intent still holds the labels this screen wrote last time. So the "caller" label it reads is really its own earlier output. An abnormal pass then builds on it and duplicates the labels, and a normal pass forwards the stale ones. `REJECTION_SITE` has a similar problem: if tag 3 was chosen before but not now, the flag is left over. The normal branch already clears it.

The fix I want is to keep the caller's original label under a separate extra, `callerAbnormalLabel`. I store it on the first pass and prefer it when it is present. Then the normal branch puts that value back explicitly, and the abnormal branch always clears `REJECTION_SITE` before it may set it again. I could strip known label text out of the string instead, but that would be fragile. Keeping the original value is simpler. In SignTest, the abnormal scenarios need to select a real tag (`tag_1`) so that labels are actually produced. I also want a second cancel-and-abnormal round trip that still completes, and a check that the normal pass after an abnormal choice carries an empty `abnormalLabel`.